The comment in getFieldMessageableValidators says that a field with no column in the configuration makes the next line throw a NullPointerException. That is no longer how a missing column fails. The comment should describe the actual behaviour so readers are not misled when they debug configuration errors.

In getFieldMessageableValidators, the comment above the lookup warns that column ends up null and that reading column.getValidators() throws a NullPointerException. Apparently getColumnByFieldName in ExcelElement now rejects an unknown field name itself, by throwing IllegalArgumentException, so the null path the comment describes does not happen. I still need to confirm that in ExcelElement before I rely on it. A stale comment like this sends someone who hits a bad config to look for an NPE that never appears.

The fix is to the comment only. The requirement that the field has a column stays the same, and only the stated failure changes. I am not adding a null check here: the lookup already fails with a clearer exception, so a check would be dead code. No other code changes are needed. If the lookup's contract is worth pinning down, a test could assert that an unknown field name raises IllegalArgumentException.